The generic `update` helper in RuntimePlatformServiceImpl leaks its PreparedStatement when setting parameters or executing fails, because the statement is only closed on success. Statements should always be closed. Duplicated insert code for object types should also go through the shared helper.

Right now `update(String sql, Object[] values)` prepares a statement, binds each value with `setObject`, runs `executeUpdate`, and then calls `close`. If any of those throws a SQLException, the close is skipped and the statement stays open on `m_connection`. Meanwhile, the method that registers a new object type hand-writes its own prepare/setInt/setString/execute sequence for the insert into `wb_rtv_def_object_types`, and that one does use try/finally. So the helper is the weak copy.

I'll wrap the bind-and-execute body of `update` in try/finally so `close` always runs. Then the object-type insert can call `update` with the id boxed as an Integer and the type name, instead of binding by hand. Binding with `setObject` rather than `setInt`/`setString` should probably give the same values for an Integer and a String, but that is worth a check against the driver. A test should force `executeUpdate` to fail and assert that the statement still gets closed. A second test should confirm the object-type row is still inserted with the right id and name.